The artwork image-state consumer imports `com.maning.mndialoglibrary.b_2` and `functions.Consumer` and calls `b_2.e()`. These names do not match the real dialog and RxJava libraries. The file should build against those libraries, and it should still close the loading dialog once the member info comes back.

When the member-info request returns, `ArtisticImageStateConsumer` checks its flag. If the flag is true, it calls `b_2.e()` to close the loading dialog that was opened before the request, then shows the work image. If the flag is false or null, it leaves the dialog open. Neither `b_2` nor the bare `functions.Consumer` package lines up with the real APIs. The caller in the create-image activity is moving to `MProgressDialog.showProgress` and to subscribing through `life(...)` with RxJava 3. So the consumer has to implement `io.reactivex.rxjava3.functions.Consumer` and close the dialog with `MProgressDialog.dismissProgress()`.

I am only renaming here. The Success/OtherWise branching and the flag semantics stay as they are. The open call and the close call must come from the same dialog class, or the dialog stays on screen. The sibling files already use `MProgressDialog`, which probably lines up. A test should check two cases. With the flag true, the dialog is dismissed and the image appears. With the flag false, the dialog is left alone.